When playing from adaptive formats, the player should pick one video stream below 720p and one audio stream. Today, if the first suitable stream cannot be built (for example, it has no URL), playback ends up with no video or no audio, even when a later stream would work.

In the adaptive-formats loop, the code sets videoAdded as soon as it sees a "video/webm" format whose height is below 720, and sets audioAdded as soon as it sees an "audio/webm" one. Both happen before the media item and progressive source are built. If that build fails, the inner catch yields null and the `progressiveMedia!!` throws; the outer catch swallows it. The flag is already set by then, so every later candidate of that type is skipped and no source of that kind is ever added.

I'll keep the existing checks: skip when the flag is set, and skip video at 720 or above. I'll move the marking to just after mediaSources.add succeeds. Any type other than video or audio webm has already hit a continue by that point, so a plain if/else on type is enough. Reordering the loop or filtering out formats without a URL beforehand would cover only one cause of failure. A test should put a URL-less 480p video first and still expect the 360p video and a single audio stream to be used.